The league-join SMS brokerage list screen no longer builds. Its fragment still uses the old names for the binding base class's layout hook, the grid divider decoration's parameters, the view model's state stream and its list field, the item click listener callback, and the two-button dialog's arguments. Those APIs have since been renamed. Please bring the fragment in line with the current names so the module compiles again. The screen should behave as before: a 4-column grid with thin dividers, and a confirm dialog that places a phone call when a firm is tapped.

The fragment extends BaseBindingFragment and implements the SMS firm listener. It overrides getLayoutId to return fragment_league_sms_firm. It builds a grid RecyclerView with two divider decorations. It collects viewModel.uiState, reads it.items, and submits them to the adapter. When a firm is tapped, onCallClick opens a TwoButtonDialogFragment whose right button fires an ACTION_VIEW intent with a tel: URI. Every one of these touchpoints now uses a name its dependency no longer has. The same kind of rename is going on in other screens: ranker search's divider decoration and analytics call, and the restrict-mode activity's layout hook and dialog callbacks. So I want to match the current signatures here and not introduce anything new.

The cause is plain API drift. The base fragment's hook is now layoutId. The item decoration takes offsets and drawOver instead of provider and drawAboveLine. The view model exposes firms, and the state also carries a firms list. The listener method is onSmsFirmItem. The dialog's newInstance takes content, leftButton and rightButton. I also need the decoration, the binding type, the listener interface and the dpToPx extension in scope under the names the fragment already uses. That means aliased imports for OffsetItemDecoration, LeagueSmsFirmBinding and SmsFirmContract, plus a plain import of common.dpToPx. The underlying type names these aliases point to are unclear to me. What matters is that the fragment body can keep its existing vocabulary.

I could rename every use site to the underlying type names. Import aliases are better because they keep the class declaration and the decoration calls readable and short. I could also add a compatibility shim with the old names in the base class or dialog. I'd rather not, because other callers are already moving to the new names and a shim would keep two spellings alive.

One subtle point is the second, horizontal-divider decoration. It never passed the draw-order flag before, so it got whatever the default was. I'm now passing drawOver = false explicitly so both decorations draw the same way. I haven't checked what the renamed parameter defaults to, so stating it is the safer choice. The offset math itself stays as it is. The vertical decoration gives a 1dp right offset only when the span index is below 3, so the fourth column has none. The horizontal one computes full rows and a partial row from adapter.itemCount with 4 columns, and gives a 1dp bottom offset to every row except the last. With 10 items that is rows 0 and 1 getting the divider and positions 8 and 9 getting none.

Nothing else in the file should need touching. The debounce(0) collection, the repeatOnLifecycle(CREATED) scope, the empty-container branches and the tel intent in rightButtonCallback all keep their current shape. The dialog's title is still item.rankingTitle and its content is still item.rankingMessage, with the cancel string on the left and "전화걸기" on the right. I should still check that SmsFirmAdapter calls the listener through onSmsFirmItem, and that the renamed rightButtonCallback property on the dialog is still a settable lambda. The restrict-mode activity assigns it that way, so it probably is.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the divider offsets for a 10-item list, with right offsets on columns 0 to 2 only and no bottom offset on the last row. It should also check that tapping a firm shows a dialog with that firm's title and message, and that the right button launches an ACTION_VIEW intent whose data is tel: followed by the firm's callNumber.